ActivityStackManager and MainApplication now expose the top activity, the activity stack and the application instance through getter methods rather than properties. ErrorCodeHandler still reads topActivity as a property, so it no longer matches. It should move to the getters so that the logout-to-splash handling keeps working.

ErrorCodeHandler reads ActivityStackManager.topActivity in two places. The TOKEN_ABANDON and LOGIN_DISABLE branch sends the top activity to splash through Routers.toSplashActivity and then finishes it. A later branch shows a toast, then reads the top activity inside runCatching and opens splash from it. Callers elsewhere, such as ErrorCodeProcessor, WebUtil and SchemeActivity, are moving to getTopActivity(), getActivityStack() and MainApplication.getInstance(). The property reads here have to follow so every caller uses the same API.

The smallest correct edit is to replace each property read with getTopActivity() and keep everything around it as it is. The null-safe ?.run stays, so a missing top activity still skips navigation. The runCatching wrapper stays too, so a failing lookup is still swallowed. I see no reason to rework the handler itself. The rest of the project probably needs a search for leftover topActivity or activityStack property reads. A test should check that both branches still route the top activity to splash, and that only the TOKEN_ABANDON and LOGIN_DISABLE branch finishes it.